After a search replaces the home grid, scrolling to the end of a full page of hits does not page on the way it does after the first load. This is especially likely after an earlier search found nothing. Paging should start afresh from the second page, so search results can be browsed past the first page.

Today a search on Home swaps the grid's contents for the hits and shows the error text when there are none. The paging state behind the grid probably survives that swap. That state is likely a page counter, or an "end reached" or "loading" flag set by the earlier load or by the empty search. As a result, the next page is requested with a stale number, more than once, or not at all. I'd rather reset that state wherever search results replace the list than rebuild the scroll listener, so the paging logic stays in one place.

The test extends the existing search test. After the empty "tidak ada" search, a search for "edisi" fills 10 items. Scrolling to position 9 must log exactly one onNextPage, "onNextPage 1", under the LatestFragment tag. I still need to check that LatestFragment logs onNextPage with the page number in that form.